The generated binding classes set text through an opaque helper, `z1.f_2.g`, that nobody can read at a glance. Text binding should go through the standard data binding text adapter, so the bindings read clearly and depend on the documented library behaviour.

In PrimaryInfoBinding, the full or model rebind (dirty flags 0x3) sets the title and subtitle text with `z1.f_2.g`. It then toggles visibility through `ViewExtensionsKt.setVisible` based on whether each string is empty. The helper's name says nothing, and the same helper is used for text across many other binding classes. I will point these call sites at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the data binding library provides for text. I am not adding a local wrapper, because the library one is already on the classpath and its behaviour is known.

The visibility calls and the dirty-flag conditions stay exactly as they are. The sibling bindings get the same swap. Where they also use the background and drawable helpers, those move to `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`. A few `BindingVariables` imports move package as well. I still need to check that `TextViewBindingAdapter.setText` matches the old helper's behaviour on null and unchanged text. A test should check that title and subtitle text, and their visibility, come out as before for null, empty and non-empty values.